HolderListAdapter still takes and stores its records as the in-house JsonArray. The surrounding adapters, models and activities now pass fastjson arrays. The adapter should accept and hold fastjson JSONArray so callers can hand over parsed response pages without converting them and the code compiles consistently.

Right now HolderListAdapter imports json.JsonArray. Its public records field is initialized to an empty JsonArray, and addRecords(JsonArray) appends the new page with addAll and then calls notifyDataSetChanged. Callers are being moved to com.alibaba.fastjson, so JSON.parseObject and getJSONArray produce JSONArray. Passing those into an adapter typed on the old class won't compile. I could convert at each call site, but that adds copying and leaves two JSON libraries mixed together. Retyping the adapter itself is the smaller and cleaner fix.

fastjson's JSONArray is a List, so addAll keeps the same append-without-dedup behaviour. The getView body still needs a look: any getJsonObject or getJsonArray accessor there must become getJSONObject or getJSONArray, the same way ExtraRecordAdapter does it. I also need to check every caller of addRecords and every direct reader of records. A test should confirm that appending two pages yields the combined size and that the rows stay in order.